The TTS listening dialogs still import the old support-library ConstraintLayout and AlertDialog, which clashes with the AndroidX dialogs used elsewhere. setMargins can also crash when a text view's layout params are not ConstraintLayout params. It should skip such views quietly instead.

TtsDialogManager imports android.support.constraint.ConstraintLayout and android.support.v7.app.AlertDialog. The new listening tests cast ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, so the manager has to build AndroidX dialogs and use AndroidX ConstraintLayout. I am switching both imports to their androidx equivalents. The dialog layouts probably need the same move, and I still need to check them. setMargins has its own bug. It returns early for null params or params that are not ViewGroup.LayoutParams, and any non-null params always are. So that check never fires, and the cast to ConstraintLayout.LayoutParams throws for any other parent.

I could wrap the cast in a try/catch, but checking instanceof ConstraintLayout.LayoutParams states the intent and makes the null check redundant, though harmless. The doc comment then changes: non-constraint params are skipped, not thrown on. A test should call setMargins on a TextView inside a FrameLayout and see no exception and no change. It should also check that margins are applied when the parent is a ConstraintLayout.